The screens that include the shared village header (the Anganwadi form and the other forms and detail screens) still treat that include as the old village layout binding. They should use the current Swachhagrahi village binding instead, so every screen agrees on one type for that header and builds against it.

Today AnganwadiFormBinding passes bindings[2] to the ActivityFormBinding4 constructor cast as VillageLayoutBinding. onFieldChange sends local field 0, the included village layout, to onVillageLayoutChanged, which also takes a VillageLayoutBinding. The same cast and handler signature appear in ActivityDetailBinding15, FamilyDetailBindingImpl, ToiletProgressBinding4, ActivityEntryBinding, ActivityDetailBinding6 and ActionPlanFormBinding. The header include is probably now typed as SwachhagrahiVillageBinding2, so these casts and parameters have to match it. Otherwise the superclass constructors, which take the include as a typed argument, would not line up, or the cast would fail at runtime.

I am only retyping. The binding indices, the dirty-flag handling for field id 0 and the return-false path for other ids stay the same. I will not widen the parameters to a generic ViewDataBinding, because the superclass field is typed and the other screens use the concrete type. The abstract base classes probably need their include field and constructor parameter changed the same way, so that still needs a look. A test should inflate each screen, check that the village include is a SwachhagrahiVillageBinding2, and confirm that a change with field id 0 marks the parent dirty while other ids return false.